The publishing code checks permissions and validation levels with bare numbers: `validate(1)`, default permission values of 448, 256 and 128, and additions of 64 and 8 to a permission mask. Nothing tells a reader what these numbers mean, and the same values are repeated in several modules. That makes the permission logic hard to review and easy to get wrong when it is edited. The wanted outcome is that these checks and defaults read by meaning rather than by number, the same way in every module that uses them, with exactly the same behaviour as today.

The module decides whether a user may write into a parent folder with `!user.canWrite(parent) || !user.validate( 1 )` in one place and `user.canWrite(parent) && user.validate(1)` in another. When a user lacks that level, the permission selector is replaced by a fixed display via `PortalHtmlHelper.showPerms(..., "PERMS", 448)`. This happens in three separate form builders. The document-creation paths start `viewPerm` at 256 and `modPerm` at 128. The upload path then adds 64 to the summed mask, adds 8 if any bit under `0x38` is set, and increments if any bit under 7 is set. A literal 448 is also the starting `permissions` value in the group-assignment path.

None of this is wrong. The trouble is that each number only makes sense if you already know the bit layout. Reading `448`, you have to work out that it is 256 + 128 + 64, and that 256, 128 and 64 are the owner read, write and execute bits. Reading `validate(1)`, nothing says which validation level 1 is. `PropertyModule` and `ProfileModule` repeat the same literals, so a reader meets the same puzzle in more than one place.

I will switch these sites to named constants on `ObjectRec`. The constants are `VAL_LIBRARY` for the validation level, `OWNERREAD`, `OWNERWRITE` and `OWNEREXECUTE` for the owner bits, `GROUPEXECUTE` for 8, and `PERSONALMODIFY` for the combined 448. `ObjectRec` is the natural home because the permission mask lives on the object record: `setPermissions` and `hasPermission` are called on it. I need to confirm that each constant exists there with exactly the value it replaces. If any is missing, I have to add it with that value. A mismatch would silently change access defaults.

I am leaving the `0x38` and `7` masks, and the `perms++`, as they are. They are group and other bit tests, and I will not give them names speculatively in this pass. The goal is a pure rename with no change in arithmetic. The values parsed from `PERMISSIONS_VIEW` and `PERMISSIONS_MOD` still override the defaults exactly as before.

The same substitution belongs in the other modules. In `PropertyModule`, that covers the `canWrite` computation, the `forcePerm` trigger and the forced `showPerms` call. In `ProfileModule`, it covers the `hasPermission(128)` check. Without those, the literals would survive in half the places and the point of the exercise is lost. I should also search the wider project for other bare `validate(1)`, 448, 256 and 128 uses tied to permissions. I must take care not to touch unrelated 128s or 256s, such as buffer sizes.

A test should pin down that nothing changes. `ObjectRec.PERSONALMODIFY` must equal 448, `OWNERREAD` 256, `OWNERWRITE` 128, `OWNEREXECUTE` 64, `GROUPEXECUTE` 8 and `VAL_LIBRARY` 1. For the upload path, given fixed `PERMISSIONS_VIEW` and `PERMISSIONS_MOD` inputs, the stored mask must match what the old arithmetic produced. That includes the case where group bits are set and the group execute bit is added. For the publish forms, a user who fails the library validation must still see the fixed 448 display, and a user who passes with write access must still get the selector.